The camera mode's voice settings dialog has two problems. If you open the effect tab, the parameter seek bar is hidden, and it does not come back when you return to the parameter tab. If you close the dialog with back or a touch outside, the volume watcher stays registered on system settings and leaks. In the effect detail dialog, dragging the noise suppression bar to 0 should turn noise suppression off.

In VoiceSettingsDialog, onTabSelected only handles page 1, the effect page, where it calls updateSeekBar(AudioParamHelper.unusedMode, false) to hide the bar. Selecting page 0 again does nothing, so the bar stays INVISIBLE. The fix I want is an else branch that shows the bar again, but only when it is currently INVISIBLE. That way re-selecting the parameter tab never fights other logic that set the bar's visibility on purpose.

For the leak, the volume monitor is probably unregistered only on the explicit dismiss path. Cancel goes through the dismiss listener as well, so I'll call volumeMonitor.unregister() at the top of setOnDismissListener. That covers back, a touch outside and dismiss() in one place, and it is simpler than adding a separate cancel listener. I'll leave a comment saying so, so nobody moves it later.

In RecordActivityTest I'll add a Robolectric test. It sets the device name to "SOLO K1" and counts the content observers on Settings.System.CONTENT_URI. Then it opens the camera dialog via DialogHelper.showCameraDialog, selects tab 1 and checks setting_seekbar is INVISIBLE, selects tab 0 and checks it is VISIBLE. It then cancels, idles the main looper, and asserts the observer count is back to where it started. The same test opens showModeSelectDialog, slides sb_ans to 0, and asserts the "key_ans" pref reads 0, which pins "off" as the value stored at the bottom of the bar. That needs a TabLayout import. It ends with dismissAllDialogs so no dialog leaks into other tests.